On the stamp position screen, the location stamp is placed once, using whatever address was saved before. When the device's current location is then looked up and a new address comes back, the stamp's text changes but its position does not. A longer address can then run past the right edge of the camera preview or sit in the wrong place. The stamp should be placed again whenever the fetched address replaces its text, so that a horizontal stamp stays entirely inside the preview.

Today the location branch of the setup sets `locationStampView`'s text to the saved "CurrentLocation" preference and sets its font size. If "CurrentLocationSelected" is true, it registers a `LocationCallback` that reverse-geocodes the fix in the background. When an address comes back, the callback saves it under "CurrentLocation" and calls `setText(location)`. Separately, and only once, the code posts an anonymous Runnable. It measures the view, stores `locationHeight` and `locationWidth`, works out a default position from `previewWidth`/`previewHeight`, reads the saved X and Y, and calls `setX`/`setY`. It also sets the colour and makes the view visible.

The problem is timing. That posted Runnable almost always runs before the geocode finishes, so it measures the old text. When the new address arrives, only the text is swapped. The width used for the default X, for the vertical `xPos - locationWidth` offset, and for the right-edge clamp on horizontal stamps is all stale. A longer address then spills past `cameraView.getWidth()`, because the clamp that would have shifted it left was computed for a narrower string.

The placement logic already exists and is correct for a given text, so I don't want to write a second copy inside the callback. I'll lift the Runnable into a local `final Runnable placeLocation` declared before the branch. The callback can capture it, and the existing single `post` can keep using it. In the success path, right after `setText(location)`, I'll post `placeLocation` again. Posting rather than calling it directly keeps the original reasoning: measurement happens on the view's queue after the text change has been applied.

Re-running the whole Runnable also reapplies the colour and visibility, which is harmless. It also re-reads the saved X and Y rather than reusing the earlier numbers, so a position the user has saved is kept while the width-dependent parts are recomputed. When nothing is saved, the default X is recomputed from the new width. For a horizontal stamp, the clamp `xPos - (locationWidth + xPos - cameraView.getWidth())` then brings the right edge back to the preview edge. For a vertical stamp, the `xPos - locationWidth` offset uses the fresh width. When the geocode fails or the device is offline, the text is not changed and only a toast is shown, so no re-placement is needed there. When a custom location is chosen, the single initial post is still enough.

The photo-stamping activity has the same flow: its location stamp text is also set from an async address. It should get the same treatment, a named placement Runnable that is posted again after the address is set, so both screens agree. Its tests are being reshaped to check stamp boxes generically, and that is worth keeping in step.

For the test, the existing `StampPositionTest` case already drives a geocoded address through and checks the text and the saved pref. I'll extend it: after the address lands, let the main looper run for a short while, then assert that the stamp's X is at least 0 and that X plus its measured width is no more than `cameraView.getWidth()`. That pins down that the stamp was placed again for the longer address and fits horizontally inside the preview. Without re-placement, that assertion is exactly the one that would catch the overrun.